Reading a line from an InputStream with TextReader.ReadLine consumes more of the stream than that one line. Calling it repeatedly on the same stream loses the following lines. Each call should return exactly the next line, and return null once the stream is exhausted.

Today ReadLine(InputStream) wraps the stream in a fresh InputStreamReader and hands it to ReadLine(sr, "\n"). An InputStreamReader's decoder reads bytes ahead in chunks. Even if the delegate stops at the newline, the underlying stream has probably already advanced well past it. Those buffered bytes are thrown away when the reader goes out of scope, so a second call starts in the wrong place. Keeping a reader across calls isn't possible with this static, stream-only signature. So I'll read the stream one byte at a time until '\n', which leaves the stream positioned exactly at the start of the next line.

The bytes go into a ByteArrayOutputStream and are turned into a String with the platform default charset. On -1 the method returns null, and an IOException also yields null. The newline itself is not included in the result. A test should feed "one\ntwo\n" through a ByteArrayInputStream, get "one" and then "two" from successive calls, and then get null.